Bitmap loading from bundled assets goes through an unclear helper, `org.cyvirix.lib.b.g`, which has two overloads: one takes a context, the other takes `Resources`. Callers such as the background and sticker resources and the filter demo image should use one clearly named asset-loading entry point. That would make the code readable and keep the behaviour consistent.

In `BgImageResource`, both the RES and ASSERT branches pass `v()` and the path `f` to `org.cyvirix.lib.b.g.a`, then hand the resulting bitmap to the loader if the loader isn't null. The name says nothing about what it does. Elsewhere the same helper appears as `a` with `getResources()` and as `b` with `context.getResources()`, so there are several opaque variants for what looks like one job: decode a bitmap from assets. I'm consolidating them into a small `BitmapUtil` with `loadAssetBitmap(Context, path)`, plus an overload that takes `BitmapFactory.Options`. It returns null for an empty path and for a missing or undecodable asset, and it closes the stream.

This file only swaps the call in both branches. The CACHE path and the loader null check stay the same. Callers that passed `Resources` now need a `Context` instead. Because a missing asset gives null, loaders should already cope with a null bitmap, but that still needs a look. A test should cover an existing asset, an empty path, and a missing file returning null.